The cart-line quantity handler calls `binding.f()` to flush its data binding after setting the slider product. The name says nothing about what the call does. It should read as the normal data-binding call, in line with the rest of the codebase, so future readers know the binding is flushed right away.

In both quantity branches, the handler shows an optional toast, triggers haptic feedback, sets `sliderProduct` on the binding and then calls `f()`. Each branch returns an explicit `Unit` to satisfy the `(ShoppingCartLine) -> Unit` signature. The comment says the product is assigned before `f()` runs, so the call is clearly meant to push pending bindings now. The related call sites elsewhere are moving to `executePendingBindings()`, `getBinding`, `mapBindings` and `onFieldChange`. If this file keeps the opaque `f()`, it probably won't match the binding classes anymore.

I'll rename both calls to `executePendingBindings()` and update the comment to match. I'll keep the order: the product is still set before the flush, because the comment depends on it. The toast, haptics and `Unit` returns stay as they are. Nothing else in this file changes. A test should check that after a quantity change the binding holds the new product and the views reflect it straight away.